The screen-capture tool only gives the web API time to answer after a step has clicked something. The first screen and any activity started by a step are captured or acted on before their posted work and API answers arrive. The wanted outcome is that every screen has a moment to settle first, so screenshots and later steps see loaded content.

Right now `Start` launches the activity named by the property, or the launch intent, and goes straight into the steps. Each step clicks a view and then idles the main looper 20 times with a 50 ms sleep between, so the web API's answer can land. Then it checks `getNextStartedActivity` and launches the next activity, but does not wait afterwards. So the initial activity, and any activity reached through a step, gets no idle time before the next step looks for its views or before the final screen is drawn to target/screen.png. With no steps at all, the first screen is drawn with nothing from the API loaded.

I'll move that idle-and-sleep loop into one private static helper and call it after the first launch, after each step, and after each follow-on launch. That keeps one definition of "give it a moment" and avoids copying the loop three times. Empty steps are still skipped by the existing `continue`. A run with no steps should now show the first screen with its API content. A step that opens a new activity should leave that activity settled before the next step clicks in it.